Tapping the call-back button on a voice card in the audio-fate screen is supposed to tell the server that the user went to chat with that recording's owner, but nothing in the tests checks this. A regression could stop the report without anyone noticing, and the server would lose track of which recordings lead to chats. I want a test that opens the screen against the test backend, taps the button on a card, and confirms the server records a chat carrying that card's record id and that woman's uid.

The one test in this class now seeds twelve women, each with a recording on scene 1. It opens an AudioFateFragment in a Robolectric AppCompatActivity and waits until getData() holds exactly 10 cards. Then it checks paging. The new test needs the same setup but only one recording, so the hard-coded 10 in the wait would never be met. I am pulling the seeding and hosting out into a private helper, openWith(recordings). It waits for Math.min(recordings, 10) cards, because the first page probably holds at most ten, and returns the fragment. The paging test calls it with 12 and keeps its existing assertions.

For the chat test, one card is enough and gives the clearest result. The hard part is reaching a view holder. Under Robolectric the RecyclerView may not have laid out its children, so I measure it and lay it out at 320 by 480 myself. Then findViewHolderForAdapterPosition(0) returns a holder and I can click its ll_callback view.

The report is probably sent asynchronously, so I reuse waitFor until backend.audioFate().chats() is non-empty. The test then pins down what matters: the first reported chat's entry at index 1 equals the card's record_id, and its entry at index 2 equals the card's user_info.uid. That catches a wrong or swapped id, not only a missing call. I am assuming chats() returns long arrays in that order; I still need to confirm that against the fake backend.